DetailActivity carries needless one-use locals in its setup: the ad listener is stored in a variable only to be handed to the banner once, and the package name is stored only to resolve the image drawable. Tidy this so the setup reads more directly, with no change in behaviour.

Right now the activity builds an anonymous AdListener, keeps it in a final local named ad, and on the next statement passes it to adView.setAdListener. The local is used nowhere else. Likewise, packageName is read from this.getPackageName() only to be passed straight into getResources().getIdentifier for the "a"+message drawable. Both temporaries add lines without adding meaning, and the name ad is vague. I'll pass the anonymous listener directly into setAdListener and call getPackageName() inline in the getIdentifier call. I'm not extracting the listener into a named class, because nothing else reuses it.

The listener body, including onAdClosed, stays the same. The resource lookup still returns the same resId for the same message. So the delayed banner load through mHandler and the userImage.setImageResource call are unaffected. No other file needs to change. There is no new logic to test, but a quick check should confirm that the banner still gets its listener and that the detail image still resolves for a known message value.